When Alice's call connects, her small local camera preview appears at once, before her camera has produced any frame. For a moment it shows an empty or black tile. The preview should stay laid out but nearly transparent until the first camera frame arrives, and then fade smoothly to fully opaque. A test should cover the reveal.

Today showLocalPreview finds the small_local_preview as a plain View. It tags the small_local_stream view with the stream, mirrors it and calls startRendering right away. It then sets the preview VISIBLE unless the activity is in picture-in-picture. Nothing waits for a frame, so the tile shows before there is anything to draw. The codebase already has LocalPreviewListener and PreviewRevealAction, which keep the preview faint and reveal it on the first frame. I'll wire those in rather than write a new timer or visibility toggle. The presenter needs to hold the listener and the local stream state, the pinned/active flags and a hide callback. Those classes are moved into this module as internal, so their findViewById calls need non-null assertions, and the dp values need Float conversions. The preview is then treated as a SmallLocalPreview with its streamView observed. The fade length will be Android's long animation time, exposed as animationDuration. The PiP case still needs a look, since the old GONE branch goes away and the lifecycle observer probably covers it.

The test connects a call and waits until the preview's streamView reports isRendering. It then idles the main looper for animationDuration and asserts that both the preview and its stream view have alpha exactly 1. Checking both matters, because the reveal animates the container and the inner view separately.